In the important-info list adapter, the favourite flag is handled with bare 1s and 0s. The icon choice compares isFav() to 1, and the click handler flips the flag into a local oddly named cd before passing it to the database update and to the rebuilt HomeModel. Readers must rely on comments to learn what the numbers mean, and the same values could easily drift from what other code stores. The favourite and unfavourite states should be named, shared values, and the toggle variable should be readable. Displayed icons, toggling and stored values must behave exactly as now.

Right now onBindViewHolder picks ic_favorite_filled when items.get(position).isFav() == 1 and ic_favorite_normal otherwise. The click listener computes cd as 0 when the flag is 1 and as 1 for any other value. It then hands cd to dbHelper.updateFavorite inside callDBFunction and also sets it on a fresh HomeModel used to update the on-screen item. Nothing is broken, but the meaning lives only in comments. The name cd says nothing, and the database layer and this adapter have to agree on these integers without anything tying them together.

I want named constants in the shared AppConstant utility: TYPE_FAVOURITE and TYPE_UN_FAVOURITE. I'll use them in both comparisons and both assignments, and rename cd to favorite. I could add a boolean accessor on HomeModel instead, but isFav() returns an int, updateFavorite takes an int and the stored column is probably an integer. Changing the type would ripple into the DB helper and the model for no gain. Constants keep the data shape intact. Before relying on them I have to check what values they hold, because they must be 1 and 0 to match rows already saved. If they're new, I define them that way. Other places that compare or write the favourite flag with literals probably exist too and still need a look, so they can move to the same constants.

The odd edge stays the same: any value other than the favourite constant shows the empty icon and toggles to favourite, as 1 did before. The variable must stay effectively final because the anonymous Callable captures it. A test should bind items with the flag at the favourite value, the unfavourite value and some other number, and check the icon chosen each time. It should then click and confirm that updateFavorite and the replacement model get the flipped value.